The alarm alert's on/off blink pattern is timed by the general alert interval, not by the interval meant for the alarm. Changing the ordinary alert speed therefore also changes how fast the alarm flashes, and the alarm's own setting has no effect on it. The alarm rhythm should follow only the alarm's own interval, so each alert type can be tuned on its own.

The alarm thread runs a fixed rhythm. It calls alarmAlertRoundStart, sleeps, flips mAlarmAlertFlag, and repeats. The sleeps are 4, 1, 2, 1, 2 and 2 units, and each step after the first runs only while RUN_THREAD_ALARM is still set. Every one of those sleeps is currently a multiple of mInterval, the shared interval. That is the fault. The alarm borrows another alert's timing, so the two cannot differ, and whatever alarm-specific value exists is ignored here.

The fix is to scale each sleep by mAlarmInterval instead, and to keep the multipliers and the RUN_THREAD_ALARM checks exactly as they are so the shape of the pattern does not change. I will swap all six sleeps together; a partial swap would mix the two timings in one round. I still need to check where mAlarmInterval is assigned. If it could be zero or unset when the thread starts, the rhythm would collapse into a fast loop. A test should pin two things. The gaps between alarmAlertRoundStart calls should follow the 4/1/2/1/2/2 ratio of the alarm interval. Changing mInterval alone should leave the alarm timing unchanged.